The driving-licence certification and identity-statistics calls in the user-auth network layer treat the server's answer as an empty body. The API declarations for these endpoints probably now carry real response models, so these call sites no longer fit them. Both calls should accept the actual response types. Callers must still get the same success callback as today. This keeps the auth flow building and working against the updated API without changing what screens using these callbacks see.

Both `certifyDrivingLicense` and `identityStatistics` go through `Network.getBNApi()` and are composed with `ResponseTransformer(activity, 111)`. Each is then subscribed with a `ProgressSubscriber<Empty>` whose `_onNext` takes `Empty` and calls `callback.onSuccess("")`. The subscriber's type argument has to match what the transformed observable emits. If the API interface now declares the driving-licence endpoint with a driving-licence response bean and the statistics endpoint with the OCR library's identity result bean, as it probably does, the `Empty` subscribers stop fitting. I still need to confirm those declarations.

I could keep `Empty` by mapping the stream, or subscribe with a raw or wildcard type. Either way I would be throwing the information away or hiding a type mismatch. The simplest honest fix is to type each subscriber with the response model the endpoint returns. That means `DrivingLicenseResp` for the driving-licence call and `IdentityResultBean` for the statistics call, with the matching imports. `IdentityResultBean` comes from the OCR library's bean package rather than the model package. That is unusual, but it should follow whatever the endpoint declares.

The callbacks keep passing an empty string on success, so `AuthService` callers need no change. The payload is simply not forwarded yet. `ResponseTransformer` still handles the error path, with `111` unchanged, so failure reporting stays the same. A test should feed each call a successful response with a populated body and check that `callback.onSuccess` still fires exactly once with `""`. It should also check that a null callback does not throw and that an error response still does not reach `onSuccess`.